Screens and app objects built from the view component need the app's API request service, its label, the auth API, the auth state and the count source. The app component does not expose these today, so dependent components cannot reach them. They should be available wherever dependent components are built.

The app component interface currently ends with getBus and provideSyncStatsProvider, plus the unit and other accessors above them. A dependent component can only obtain what this interface declares. The view component is about to keep a reference to the app component and inject challenge and other screens that ask it for the API service and the label. Those objects have no route to ApiRequest, Label, AuthApi, AuthProvider or CountSource. I could have each dependent component build these itself, but that would create second instances of state such as auth that should be shared across the app. So I am adding provision methods apiRequest, label, authApi, authProvider and countSource to the interface, with their imports.

The generated DaggerAppComponent has to implement each new method from its providers. Every implementer of AppComponent, such as the virtuagym component, probably needs the same additions, and that still needs checking. A test should confirm that each accessor returns a non-null object. It should also confirm that authProvider gives back the same instance on repeated calls, if it is scoped.